The callback that the main pager's adapter takes is named as if it were a boolean query ("isInitialised"). In fact it is an action that the adapter invokes on every page bind, and the fragment uses it to flip a flag to true. The misleading name makes the code harder to read. The callback's name should describe an event being signalled. This is part of a wider effort to make callback parameter names match what they carry or do.

In MainFragment, the inner ViewPager2Adapter takes a `() -> Unit` parameter called `isInitialised`. Its `onBindViewHolder` override calls it after `super.onBindViewHolder`, and the fragment passes a lambda that sets `adapterInitialised.value = true`. The `fragments` setter calls `notifyDataSetChanged()`, and its comment notes that each rebind calls the callback again. The behaviour is fine, since only the first change of the flag to true matters. The name reads like a predicate, though, so a reader might expect it to return Boolean or to be checked. I'm renaming it to `onInitialised`, which follows the usual `on…` convention for event callbacks.

This is a pure rename, and the call timing and semantics stay exactly as they are. Making the callback fire only once would be a behaviour change, and that is out of scope. Three things need updating together: the constructor parameter, the named argument at the construction site in MainFragment, and the call in `onBindViewHolder`. The comment in the `fragments` setter mentions the callback by name and must change as well. The adapter is a private inner class, so probably no other code refers to the name, but a project-wide search is cheap. No new test is needed; compiling and running the existing pager tests should be enough.